Several account and dialog classes pass raw magic numbers and strings to Android APIs. One example is a bare 8388611 in the gravity call for the account-deletion warning text. Readers have to decode these by hand. The calls should use the named platform constants so intent is obvious, with no change in behaviour.

In SettingsItemClickListener, the delete-account path builds a PrivacyDialog, blocks cancel-on-touch-outside, and then sets the gravity of the content TextView, binding field g, to the literal 8388611. A comment explains that this value means Gravity.START. The literal is correct, but it forces the reader to trust a comment. Gravity.START is a compile-time constant with the same value, so using it changes nothing at runtime and makes the comment redundant. I'll import android.view.Gravity and use the constant. I could delete the comment, but keeping it does no harm.

This is part of a broader readability cleanup. AccountDialogCallback has the identical call. Other places use raw values too, such as "clipboard" for Context.CLIPBOARD_SERVICE and -1 for Color.WHITE, and those should get the same treatment. There is no new logic for a test to check. At most, a check could confirm the warning text still aligns to the start.